Several screens position or set the origin of scene2d actors with a bare integer `1` as the alignment argument. Examples are the pulsing gift button's origin, the remaining-count labels on the two summon buttons, and the animated gate on the world map. The value works, but a reader has to know that 1 happens to mean centre in libGDX's alignment bit flags. One comment even has to explain this. Replace these magic numbers with the named libGDX alignment so the intent is obvious and the code no longer leans on an undocumented literal. On-screen placement and animation must stay exactly the same.

In the summon screen, `giftImg.setOrigin(1)` gives the gift image a centred origin, so the 0.8 to 1.0 scale pulse grows about its middle. The two count labels, for `coinZHTime` and `diaZHTime`, are placed with `setPosition(x, y, 1)`, which puts the label's centre on those coordinates inside `yuanguBtn` and `tonglingBtn`. The world map's `gate` JAnim does the same at (178, 474). All four call sites pass the literal 1. In libGDX that is the value of `Align.center`, so each call means centre alignment. The comment above the gift button even says "Origin 1 is the centre alignment", which is the comment covering for the magic number.

The fix is to pass `Align.center` at each site and import `com.badlogic.gdx.utils.Align` where it is missing. Because `Align.center` is the constant 1, behaviour is identical: no coordinate, scale or action timing changes. I'll reword the gift comment so it speaks of the centre origin and no longer explains the literal. I'm not adding a local constant or a helper, because libGDX already ships the named value and any wrapper would just hide it again. Other literal alignments in the project, such as 2, 4, 8 or 16 for top, bottom, left and right, probably deserve the same treatment. I still need to grep for them, but I'll keep this change to the centre cases I'm touching. The world map file needs its own check that `Align` is imported.

There is no logic to test beyond "nothing moves." A quick visual check is enough: the gift button still pulses about its centre, the count digits still sit centred at their spots on both summon buttons, and the gate still appears centred at its map position.